This month-list fragment no longer compiles against the shared fragment base class and the like-item model, which were reworked alongside other screens. It still uses the old name for the cached arguments bundle and compares the like position as if it were always a string. It needs to build again, with the same like-value behaviour and the same category-id handling as before.

In onCreateView the fragment caches getArguments() into an inherited field when that field is null. Later, after initViews, it reads "uxCategoryId" from that field with an empty default. That field is now called argumentBundle in the base class, and the sibling fragments (CollationMetaPageFragment and others) are moving to that name too. So I rename both uses here. I keep the shape of the code as it is: a null check, caching once, and reading the category id late so that only later requests filter by it. I don't call getArguments() directly at each use, because the cached bundle is how the other fragments handle it.

The like handler compares likeItem.getPosition() against "0". That accessor probably no longer returns a String, so I wrap it in String.valueOf. This keeps the rule that a position of 0 sends "0" and anything else sends "1". A null reference becomes "null", which still maps to "1", as the comment requires. A test should check that a position of 0 gives "0", that a null or non-zero position gives "1", and that uxCategoryId comes from the arguments bundle.